Two tests in GameTest walk through the same setup before they diverge. Each starts the game, buys it, marks the profile as rated, passes a stage's last level, clears the summary and reaches the ending log screen. The sequence is copied word for word, with only the stage and level differing. Fold it into one shared place so the two tests cannot drift apart, and so more stages can be covered cheaply.

Right now passingTheLastStageLeadsThroughItsEndingLogToTheOutro and anEarlierEndingLogDoesNotTurnTheLastStagesStartLogIntoTheOutro each repeat the same eight setup steps. Those are start(), buyTheGame(), setting profile().rated to 1, questAfterPassing with a stage and level, asserting reach(9), clearByShots(), onSummaryTap(722, 728), and asserting reach(12). The only difference is the arguments: (33, 4) in the first test and (1, 2) in the second. I'll pull these steps into a package-private helper that takes the stage and its last level. It has no @Test annotation, so JUnit won't run it on its own.

The helper stops at the point where the two tests start asserting different things. After that, the first test checks that g_logScreen.endingLog is 1 and then waits for screen 7. The second waits for screen 13 and loops over the stages, so those parts stay in each test. I'll keep the reach assertions inside the helper so a failure still points at the step that broke. This refactor doesn't change what either test checks, so both should pass exactly as before.